When a Flink job writing to a WelraRio table asks the sink to change a column's type, the connector has no way to tell whether WelraRio can make that change without losing values. It needs to accept only safe widenings: a narrower integer to a wider one, FLOAT to DOUBLE, CHAR or VARCHAR to a VARCHAR at least as long, and DECIMAL to a DECIMAL that keeps at least as many integer and fraction digits. Separately, BINARY and VARBINARY columns are not recognized when a table's types are read back into Flink types.

Today the type utility maps WelraRio column types to Flink `DataType`s in `fromWelraRioType`. It handles strings, VARCHAR, dates and datetimes, but has no case for BINARY or VARBINARY, so those columns fall through to whatever the switch does by default. For a modify-column-type request, nothing in this class answers whether the old WelraRio type can become the new one. That check has to exist before a modify event can be turned into DDL.

The binary fix is small. I am adding `SR_BINARY` and `SR_VARBINARY` constants and mapping them to `DataTypes.BINARY(precision)` and `DataTypes.VARBINARY(precision)`, using the precision the caller already passes in. While adding constants I am also adding `SR_LARGEINT`, because LARGEINT is the top of the integer width ladder.

The main difficulty in the transfer check is that its two inputs come in different forms. The current type comes from WelraRio's COLUMN_TYPE text, lowercase and with display widths such as "int(11)" or "decimal(10,2)". The target usually comes from `toWelraRioType` output, uppercase and sometimes ending in " NOT NULL". Comparing the raw strings would reject changes that are really no-ops. So I normalise both sides first. I uppercase and trim, strip a trailing NOT NULL, and remove spaces so "DECIMAL(12, 4)" and "decimal(12,4)" agree. Then I split the text into a name plus its bracketed arguments. For integer names I drop the argument entirely, because "int(11)" is a display width and not a size. A bare "INTEGER" becomes `SR_INTEGER`, so both spellings land in one ranked list: `INTEGER_TYPES` holds TINYINT, SMALLINT, INT, BIGINT and LARGEINT in width order.

The rules apply after parsing. If both parsed arrays are equal, the change is allowed, which covers "datetime" to "DATETIME NOT NULL". If both types are integers, the change is allowed only when the target ranks strictly higher. FLOAT may become DOUBLE but not the reverse. CHAR or VARCHAR may become VARCHAR only when both carry one length argument and the target's length is at least the source's; VARCHAR to CHAR stays rejected. DECIMAL may become DECIMAL when neither the scale nor the integer-digit count (precision minus scale) shrinks. Raising only the scale while keeping precision would cost integer digits, so decimal(10,2) to DECIMAL(10,4) must fail. Anything else is rejected. This list is conservative on purpose, since refusing a change is cheaper than silently truncating data.

I chose a parse-and-compare approach over a lookup table of allowed string pairs, because the inputs vary in case, width and nullability. A table could never list every spelling. One limit remains: arguments on non-integer types are compared literally. A type that carries a precision on one side but not the other will therefore not count as equal, and that probably deserves a look once real schemas arrive. The listener that handles modify-column events will call this check, and it still needs to be wired up elsewhere.

Tests should fix each rule at its boundary. They should cover int(11) to BIGINT NOT NULL, TINYINT to SMALLINT, and bigint(20) to INT rejected. They should cover float to DOUBLE and its reverse, char(5) to VARCHAR(5), VARCHAR growing and shrinking, and VARCHAR to CHAR. The decimal cases are decimal(10,2) to DECIMAL(12, 4) allowed, while lost fraction digits and lost integer digits are both refused. Identical datetime, and INT to VARCHAR refused, complete the set. A separate test should check that lowercase "binary" and "VARBINARY" read back as BINARY(4) and VARBINARY(16).